If a friend's profile has an achievement bit set for an achievement this build does not list yet, opening their profile should still work: the name should show and the grid should show only the achievements the app knows about. The unknown bit should be ignored, not crash the screen or leave a blank or bogus cell. This matters because newer builds can set bits that older builds do not list.

ProfileActivity builds its achievement grid from the contact's achievements bitmask, matching each set bit to an entry loaded from Achievements.json. That list has 8 entries, so any bit from 8 upward has no entry. A friend on a newer build can have such a bit set. I want it confirmed that those bits are skipped instead of being looked up out of range or turned into an empty cell. Only the test file changes, so I am pinning down the current behaviour rather than changing ProfileActivity. I still need to look at how the grid walks the mask, whether it loops over the known list or over the bits, to be sure the test exercises that path.

The test follows the pattern of the existing grid test. It sets the viewer id, then adds an AcceptedFriend contact "leeroy" whose mask is bit 0 plus bit 8. It opens the profile in MsgDelete mode under an AppCompat theme. It then asserts two things: the name text reads "Lee", which shows setup finished without throwing, and the grid adapter's item count is exactly 1, which shows the unknown bit produced no cell.